Several fields on the crop and editor screens have vague or wrong names. `ourImage` on the crop screen holds the cropped preview, and the glitter panel's fields and types are named "glitch". Other names are misspelled or say nothing about their content. These names make the code hard to follow. The fields should be renamed to describe what they hold, without changing behaviour.

In `CropActivity`, the `ImageView` field `ourImage` is looked up from `R.id.our_image`. It shows the masked result after the apply listener composites the bitmap with `SRC_IN`. The clear listener and `CropSaveRunnable` set it to null before calling `initCropView`. I'm renaming the field to `cropPreview` and keeping the layout id `our_image`, because renaming the id would also mean touching the XML layouts. That is a separate change with more risk. `EditActivity` gets the same treatment. The "glitch" fields become "glitter" (`glitterList`, `glitterLayout`, `glitterRemoveButton`), and the adapter type becomes `GlitterAdapter` with `GlitterListener`. `quremaImage` and `quremaLayout` become `qureka…`. `effectAdapter`, which is actually a `FontAdapter`, becomes `fontAdapter`, and `adapterHolder` becomes `iconAdapter`. Some locals in the save path get clearer names too.

All of these fields are public, so every reference elsewhere has to follow. That includes the crop listeners, the adapter class and its file, probably layout-inflating helpers, and the tests in `CustomStickerTest`. Those tests check the reset and done flows through the preview. Reset should leave a null bitmap in the preview's drawable. Done should give a masked bitmap that is red inside the traced path and transparent outside it. The tests only need to read the renamed field, and their assertions should still pass unchanged.